The dependency-injection component is split into a part that compiles now and several pieces that hold screens not yet in the build. This piece should only carry screen subcomponents. Today, though, the tail of its initialize also assigns the application provider and the two memoized store providers. Those app-level bindings belong with the part that already compiles. Leaving them here means two places wire the same app-wide stores, and they can drift apart. This piece should contain only screen subcomponent wiring.

Right now this piece's initialize assigns a long run of anonymous subcomponent builder providers. It then ends by wrapping builder.app in InstanceFactory as dianjingAppProvider and building appConfigProvider and appDataProvider. Those two are DoubleCheck-wrapped UserStoreFactory and CacheStoreFactory instances, created from builder.repositoryModule and that app provider. None of this is screen wiring. The compiling part of the component now imports UserStoreFactory, CacheStoreFactory and the other provider factories, so that is probably where the app-level bindings are meant to live. Keeping a second copy here invites two definitions of the same fields once the screen lines move over.

I'm dropping those three assignments from this piece, along with their long comment, and removing the imports that only they used: UserStoreFactory, CacheStoreFactory and InstanceFactory. DoubleCheck stays imported because other code in the file still refers to it. An alternative would be to leave the block and have the compiling part skip its own copy. But the app-wide stores need one owner, and the compiling part is the one that actually builds. I still need to check that the compiling part keeps the ordering the old comment insisted on: dianjingAppProvider must be assigned before the two store providers are created, or both factories receive null. I also need to confirm that it still reads builder.repositoryModule once, inside initialize.

A test should build the component from the compiling part and check a few things. Repeated get() calls on each store provider should return the same instance. Both stores should see one shared application instance. Building with a null app should fail early with a NullPointerException rather than later. I'd also check that no remaining piece still assigns dianjingAppProvider, appConfigProvider or appDataProvider.